The badge toast callback clears the launcher badge through an unclear alias, `b_2.d`. Nothing in the call shows what it does. Other modules are moving to the real library names, so this file should call the badge library by its actual API and still clear the count the same way.

Right now the callback shows the badger toast with `AppSession.getBadgeCount()` and resets the session count to 0 when there is a count. Then it calls `b_2.d(AppContext.getContext())`, which clears the launcher badge. The name `b_2` tells a reader nothing. The push processor is being updated at the same time to call `ShortcutBadger.applyCount` where it used `b_2.a`. That points to `b_2` being ShortcutBadger, with `d` probably matching `removeCount`.

So I swap the import to `me.leolin.shortcutbadger.ShortcutBadger` and call `ShortcutBadger.removeCount` with the same context, still inside the same lambda. I'm not adding a wrapper, because a direct call matches what the push side now does. Behaviour should not change: the toast logic and the reset of the session count stay as they are. A test should check that the badge is cleared every time the callback runs, whether or not a count was pending, and that the toast appears only when there was a pending count. I still need to search the project for any other `badge.api.b_2` usages.